Sheet14 always shows the sheet14a headings and sheet14b details, so each additional sheet, such as sheet 1 or sheet 15, needs its own copy of the whole activity. Other sheets should reuse Sheet14's list screen while showing their own heading and detail arrays.

Right now getData() in Sheet14 reads R.array.sheet14a and R.array.sheet14b directly, so the screen is hard-wired to one pair of arrays. Those two resource ids are the only thing that differs between sheets. Parameterising on a constructor or an Intent extra would mean touching every launch site. Instead I'll hold the two ids in instance fields, headingArray and detailsArray, defaulting to the sheet14 pair. A subclass such as Sheet1 or Sheet15 then only needs an instance initializer that reassigns them. Initializers run before onCreate, so getData() sees the subclass values. GYM9 gets the same treatment in parallel.

The pairing rule still holds. details must have at least as many entries as headings, or getData() throws ArrayIndexOutOfBoundsException, and any extra details are ignored. That now applies to every sheet's pair, so a test should load each subclass and check that its arrays line up. Each new subclass probably still needs a manifest entry, which I should check.